The search bar's composable call site still types its third stored argument as the unclear `P0.z_2`, but that argument is really a focus requester. It should use the real Compose focus requester type, so the call matches `SearchBar`'s signature and the code reads clearly. This matches the other screens being moved to that type.

Right now `ComposableCallSite` picks a composable by variant. In the `SearchBar` branch it casts `arg2` to `P0.z_2` before passing it on with the `DruidsSearchBar`, the `Modifier`, the `Function1` and the updated changed flags. Elsewhere, the places that build or hold this requester (the text field, the input dialog, the suggestions view, `ToggleAction`, `TextFieldLambda`) are switching to `androidx.compose.ui.focus.FocusRequester`. `P0.z_2` remains only as a helper called statically with the requester. If this cast keeps the old type, it no longer matches what callers store or what `SearchBar` probably expects now. So I import `FocusRequester` and cast `arg2` to it. I leave the other arguments, the `changed | 1` flag handling and the returned unit value alone.

I still need to check that `SearchBar`'s parameter type was changed to match, and that whatever builds this call site stores a `FocusRequester` in `arg2`. Otherwise the call does not compile, or the cast fails at runtime. A test should render the search bar variant and confirm that focus requests still reach the field without a ClassCastException.